The main screen breaks when it is rebuilt or left early. After a rotation or other recreation, the home tab can end up with duplicate fragments. When its view is rebuilt, for example coming back from a back stack, it can also add its tabs and pages a second time instead of keeping two of each. Separately, leaving the pond, message or "me" tabs while their server requests are still pending makes late replies land on dead screens and raise errors. Recreation should leave one clean set of tabs and pages, and abandoned screens should let late replies pass without errors.

The home screen is a MainActivity with radio buttons (rb_home, rb_pond, rb_message, rb_me) that swap top-level fragments. HomeFragment holds a TabLayout (orderListTab) over a ViewPager (mViewPager) with two pages. The symptoms point to two separate faults. First, MainActivity probably creates its tab fragments unconditionally in onCreate, so after recreation the restored fragments sit beside new ones. Second, HomeFragment probably appends tabs and adapter pages each time its view is created rather than building them fresh per view. The page fragments probably live in the activity's fragment manager instead of the HomeFragment's child manager, so they outlive or duplicate across view rebuilds. The sibling tests for reminders and weather now look for HomeOneFragment and WeatherSFragment through each top-level fragment's getChildFragmentManager(). That fits the pages moving under their host's child manager.

For the late-reply problem, the fragments probably subscribe to AUMSManager calls through ACallback and never dispose them when the view or activity goes away. When the reply arrives after destroy, touching views or a detached context throws. RxJava then reports the error through its global handler as undeliverable instead of dropping it. Subscriptions need to be tied to the view's lifetime and disposed in onDestroyView, or replies need to be ignored once the view is gone. Disposing is the better choice: the work stops, and no stray callback reaches a dead view at all.

There are two ways to guard against duplicate tabs. One is to check whether the TabLayout already has tabs before adding. That hides the symptom but leaves stale page fragments in the wrong manager. I'd rather reuse fragments restored by tag when savedInstanceState is present and build the pager's adapter from the child fragment manager. Then tabs and pages are derived fresh for each new view, and the pager's own restore handles the rest.

Edge cases: a refresh started in MyFragment through its XRefreshView just before destroy must also close quietly, not only the initial load. Detaching and reattaching the same HomeFragment rebuilds the view without a new instance, and that path must still produce exactly two tabs. The activity must also keep the selected tab working after recreation, so tapping rb_home afterwards shows the one restored HomeFragment.

The tests in HomeTest should pin both behaviours down. One test routes an RxJavaPlugins error handler into a list and holds server calls behind a CountDownLatch. It then visits pond, message and me, starts a refresh on MyFragment, destroys the activity, releases the gate and lets things settle. The list must stay empty, and the handler is reset in a finally block so other tests are unaffected. The other test recreates the activity after switching to the message tab. A small finder asserts there is only one fragment of a given type, so duplicate HomeFragments fail loudly. After a detach/attach cycle, it checks for two tabs and two ViewPager children.

Elsewhere, the weather and reminder tests need their fragment lookups updated for child managers. Weather gets matching recreation and early-exit tests, and the other screens' fixes, like the offline notes list and the playback-after-delete case, go along with them.